Fragments resolve their view model classes inconsistently: some go through a project-local Reflection helper, others through the Kotlin runtime's own KClass lookup. The search result screen should resolve PoiSearchTopViewModel the same way the Kotlin runtime does, matching the other fragments, so view model lookups behave uniformly.

Right now SearchResultFragment builds its viewModel with createViewModelLazy and passes the KClass from runtime.Reflection.getOrCreateKotlinClass(PoiSearchTopViewModel.class). The owner comes from a lazy over the parent fragment, so nothing resolves during construction. On first access it throws if there is no parent. I want the KClass to come from kotlin.jvm.internal.Reflection instead, as I am doing in the other fragments.

The file still imports runtime.Reflection and probably uses it elsewhere for property references, so I can't just swap the import without a simple-name clash. I'll fully qualify the call at this one site. I'm also importing kotlin.jvm.internal.Intrinsics to line up with the other fragments moving to it for null checks. I still need to look at whether this file actually uses it, or whether it becomes an unused import.

The lazy owner, store, extras and factory providers stay exactly as they are, so scoping to the parent is unchanged. A test should pin down that the resolved view model is the parent's PoiSearchTopViewModel instance. It should also check that first access without a parent still throws.